The timeslot reports (record dates in a range, optionally with a unique metric or a metric value) break when the deployment uses the modified data structure. That structure stores an offering's records as datakey/datavalue rows in a shared data table. Every timeslot query assumes a per-service table with one column per metric, so these reports return nothing useful on that structure. The timeslot reports should give the same results, dates between start and end in ascending order with the metric where one is asked for, on either storage structure.

Three methods here build nearly the same SQL by hand. Each one selects the datefield, plus in two of them a metric, from Database.buildServiceTableName for the service id. It filters with datefield BETWEEN start AND end and orders by datefield ascending. The per-service table name and the column-per-metric layout are baked into each copy. A subclass for the modified structure, which keeps rows as sid/recordId/datakey/datavalue, has nothing to override, so it cannot change these reports. The metric variant and the value variant also list their columns in a different order, datefield first in one and metric first in the other. Each method probably reads its result set by column name, so the order may not matter, but I should confirm that.

I'll pull the string building into one protected timeslotQuery(datefield, metric, start, end) and have all three methods call it. A null metric means "datefield only". Making it protected and overridable, rather than branching on Config.structure inside this class, keeps the standard model unaware of the other layout. It also lets the modified Service supply its own query. That query pivots the datefield rows with a numeric cast for the range test. The cast type differs between MySQL and other databases. The query then joins the metric row by recordId. The standard output stays as before, apart from the column order in the value variant, which now lists datefield first.

Edge cases: a null metric must leave no stray comma, and start and end stay raw longs. A test should check that the standard query for a null metric and for a given metric matches the old strings, apart from the value variant's column order. It should also check that the modified override returns only that service's records, sorted by the numeric date rather than by string order.